The information-tab controller state routes everything through bare integers: view events like 103, 105, 107, 121 and 130, outbox commands like 201, 205 and 227, the screen id 208, and the HTTP tag 402. Nobody can tell what a case handles without cross-referencing other files, and a typo in one number silently breaks routing. The same numbers are repeated across the sibling states. Please express these codes through the project's shared named message definitions so the intent is readable. Behaviour must stay exactly the same: every event, command and request tag keeps its current meaning.

InfomationState is a ControllerState that passes 208 to its superclass as its screen id. In handleStateMessage it switches on msg.what. 105 toggles the search bar. 107 and 109 switch to HomeState and CollectionState, and 152 switches to CustomerState. 103 sends 201 to the outbox. 121 and 122 are pull-down and pull-up; they fall back to initData plus a 227 outbox message when no list has loaded yet. 147 reloads. 130 runs a search, 123 opens an item, and 127 builds a call dialog. All-items requests go out with tag 402, and onHttpSuccess and onHttpFailed switch on that same tag. Empty refreshes send 205 with the "没有最新数据" text.

The numbers themselves are correct. The problem is that none of them carry meaning. The sibling states MessageState, HomeState and CustomerState are getting the same treatment, so I'll use the shared MessageProtocol definitions: V_ for view events, C_ for controller-to-outbox commands and screen ids, H_ for HTTP tags. The alternative is file-local constants in each state. That would repeat the duplication under a new name and would not stop two states drifting apart, so I'm not doing it.

The main constraint is that the value each name stands for must equal the literal it replaces. The views send these codes and the outbox consumes them, so a mismatch would route messages to the wrong place without any compile error. The names also have to be compile-time static final ints, because they are used as switch case labels. A subtle point is that HomeState maps its literal 402 to H_REQUEST_HOUSE_INFO_LIST, while here and in MessageState 402 becomes H_LATEST_NEWS. Two names probably share one value. That is fine, because each state registers itself as the listener for its own requests, but I should confirm it rather than assume.

I keep every call site's behaviour, including the quirky ones. The project and industry search branches of case 130 still issue their requests under the all-items tag, now spelled H_LATEST_NEWS, so their results still land in the all-items success path. The (int) msg.obj unboxing in the pull cases stays as it is. I only swap literals for names I am confident about. The project tag 418 and the customer tab event 152 stay numeric for now, along with the other industry and load-more tags, because I haven't confirmed names that match them. Guessing would be worse than leaving a number. The comment in onHttpFailed that mentions "tag 402" still describes the value correctly.

Outside this file, the import of com.atm.dl.realtor.MessageProtocol has to be added, and the sibling states are converted the same way. I still need to check that every referenced constant, such as V_MESSAGE_SEARCH_INPUT_CHANGED, V_HOME_PROJECT_ITEM_CALL, V_LOAD_REFRESH and C_MESSAGE_STOP_REFRESH, is defined with the expected value.

A test should pin each constant's value to the number it replaced: 208, 402, 103, 105, 107, 109, 121, 122, 123, 127, 130, 147, 201, 205 and 227. That makes any future renumbering fail loudly. A behavioural check would send 103 to InfomationState and assert that 201 reaches the outbox. It would send 121 with no list loaded and assert that 227 follows. It would also deliver a success on tag 402 and check that the message list is set.